Composable code in several screens, including the invite-code scan screen, checks whether a remembered composer slot is still empty by comparing against `ul1.a`. That name says nothing about its purpose, which makes the caching logic hard to read and review. The sentinel should have a descriptive name everywhere it is used.

In this file there are two places that read a slot with `composer.Q()` and compare it to `ul1.a`. The first decides whether to create the "manual entry sheet shown" state from `startWithManual`. The second decides whether to rebuild the `LambdaDispatcher` callback when `callbackChanged` is zero. The same comparison appears across many composables: schedule, event alerts, delete dialogs, navigation, and others. So the unclear holder name hurts readability well beyond this one file.

I'm choosing a pure rename of the holder to `EmptySlotHolder`, keeping the field `a` the same. Adding a wrapper or helper method would touch every call site's logic. A rename keeps behavior identical, because the equality check still compares against the same object. Every reference in every file has to move together, or the build breaks. A compile check, plus confirming that the first-pass creation and the callback caching behave as before, is enough verification.